The face-verification completion screen no longer lines up with what it depends on. It observes view-model data under names the view model has since changed. It also talks to the WbCloud face SDK through unclear single-letter calls: an `a_2` listener, `b`, `e`, and `error.b()`. The wanted outcome is a screen written against the current view model and the SDK's readable public API, and failure toasts that show the SDK's error description. The user flow should stay exactly as it is today. This matters because the screen must build and be maintainable alongside the sibling face-verification screen.

Today `startObserve` watches `faceData` and `faceStatusData` on the view model. When a face ID comes back with type "1", the screen starts the SDK. Any other type only closes the loading dialog. A true status opens the next step through `improveInfoJump("")` and then removes this screen from the stack. The SDK is started with `getInstance().b(...)` and an anonymous `a_2` whose `a()` marks login success. Verification then runs through `e(...)`, and the failure toasts build their text from `error.b()`. The detailed log line beside them already reads `domain`, `code`, `desc` and `reason` as properties, so the toasts and the log currently describe the error in two different ways.

The sibling verification screen is moving to `faceLiveData` and `faceStatusLiveData`, and to `startWbFaceVerifySdk` and the `desc`/`domain`/`code`/`reason` properties on `WbFaceError`. The view model this screen observes probably exposes the same renamed fields, so the old names no longer match. I could add aliases in the view model instead, but that would keep two vocabularies alive. I prefer to move this screen onto the same names the other screen uses. I will call `initSdk` with a `WbCloudFaceVerifyLoginListener`, handle success in `onLoginSuccess`, run `startWbFaceVerifySdk`, and use `error.desc` wherever `error.b()` appeared.

Behaviour must not drift. The `verifying` flag is set before the SDK call and has to stay cleared in both callbacks, for success, failure and a null result alike. The `WBFaceErrorDomainParams` branch still picks between the parameter-error toast and the login-failure toast. The login-failure callback in this file also needs a look, to confirm it overrides `onLoginFailed(error: WbFaceError)` the way the other screen does. If `desc` is empty the toast only shows less text, and if it is null Kotlin's string concatenation shows "null", which is no worse than before.

A test should pin down four things. Type "1" launches the SDK and any other type only dismisses the loading dialog. A true status triggers `improveInfoJump` and then finishes the screen. Both the verification-failure and login-failure toasts carry the SDK's `desc`. `verifying` returns to false on every callback path.